The map screen fragment calls several library APIs through short, unclear names (single-letter map methods such as f, b, e and c, a LiveData type called d0_2, a dialog builder type called va.b_2, a permission helper under androidx.core.content.a_2, and a fragment-manager accessor c0). Nobody can tell what these calls do without digging, and they do not match the documented Google Maps, Material, AndroidX lifecycle and fragment APIs. The fragment should use the standard, readable library calls while keeping exactly the same behaviour: map centering, camera-idle tracking, the location dialog, the address LiveData and the permission gate.

Right now this fragment talks to the map, the dialog builder, LiveData, the permission helper and the fragment manager mostly through names I can't read at a glance. The behaviour is mostly recoverable from context. scheduleMapCentering passes a lambda to getGoogleMap().f(...) that centers the map, so that is a map-loaded callback. centerMapOnLatLng hands b(...) a CameraUpdateFactory.newLatLngZoom(latLng, 16.0f) update. listenCameraIdle gives e(...) a lambda that reads the camera back into the latitude and longitude. In onMapReady, c(true) is called right after storing the map. The aim is to replace each of these with the documented Maps SDK call and change nothing else.

For the map calls I'm mapping f to setOnMapLoadedCallback, b to moveCamera, e to setOnCameraIdleListener and c to setBuildingsEnabled. For b, animateCamera is the obvious alternative, but it would change what the user sees, so I'm keeping the jump immediate with moveCamera at zoom 16. The call order stays as it is: onMapReady stores the map with setGoogleMap before anything else reads it. That matters because the comment on scheduleMapCentering says getGoogleMap throws while googleMap is unset.

The dialog in showEnableLocationDialog builds with va.b_2, then chains o, z, D, A and q. Going by the arguments, o and z carry the title and message strings, D and A carry the enable and cancel button handlers, and q ends the chain. That becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The last call should be show rather than create, because nothing else in the method displays the dialog. The enable and cancel lambdas stay the same. In the address lookup, d0_2 becomes MutableLiveData and o(extractedData) becomes setValue. I'm choosing setValue rather than postValue so the value is set synchronously before LiveDataHelper.observe is called. This probably already runs on the main thread, but I'll confirm that, because setValue requires it.

In the map setup path, c0() becomes getChildFragmentManager(). The SupportMapFragment lives under ViewIds.map inside this fragment's own layout, so the child manager is the right one; the parent manager would probably not find it. The instanceof SupportMapFragment check stays in place, so onMapReady is only requested when that fragment is actually there. The permission gate in onMapReady switches from androidx.core.content.a_2.a to ContextCompat.checkSelfPermission. The comparison to 0 (granted) for fine or coarse location stays exactly as it is, so setMyLocationEnabled still runs only with permission.

The imports need updating to match: ContextCompat, MutableLiveData and MaterialAlertDialogBuilder come in, and the d0_2 import goes. The base activity, ConnectionHelper and the repositories are being moved to the same readable names, including MutableLiveData in place of d0_2 and Disposable for request return values. Any code here that shares LiveData or helpers with those files should line up with them. I still need to check that the BaseMapFragment accessors (getGoogleMap, setGoogleMap, getLatLng) have no similarly unclear counterparts.

An instrumented test should pin down the visible behaviour. With location disabled, the dialog should appear with the expected title, message and enable/cancel buttons, and cancel should dismiss it. Once the map loads, the camera should sit at the fragment's LatLng at zoom 16. After the camera goes idle, the stored coordinates should match the camera target. Buildings should be enabled. The my-location layer should turn on only when fine or coarse permission is granted, with no SecurityException when neither is granted.